The output interfaces for the tag post list, creative menu, user info and post screens declare streams with opaque short types such as b0, h0, p and u. Nobody can tell what they emit. They should declare their streams with the real RxJava and Kotlin types, and behaviour should stay the same.

TagPostListSimpleOutputs declares five streams, all typed b0<…>, and goLoginPage is typed b0<h0>. Its imports include e.a.b0 and kotlin.h0, so the interface tells a reader almost nothing. The sibling interfaces have the same shape. In UserPostsViewModel, b_2 is used with create() and u with checkNotNullParameter. Those uses and the type shapes fit Observable, Unit, Pair, Triple, Function0 and PublishSubject. So I am renaming types in place, not redesigning the interfaces. I could wrap the short names in aliases, but Java has no type aliases and that would keep the confusion. Using the library types directly is plainer.

Method names, parameter arity and element types such as List<Object>, Post and Boolean stay exactly as they are. Only the container and unit types change. Every implementer and subscriber of these interfaces has to be updated in the same change, along with the other outputs interfaces and view models. I still need to search for any leftover e.a or kotlin short-name imports. The main test is that the project compiles. It is also worth checking that goCreativeMenu still emits a Post here and a String in TagCreativeMenuOutputs.